The RunTime register entity still types its hardware-support and software-use fields with the old capability package classes. The rest of the server is moving to the connect ploy HTTP models, and RunTime should deserialize into those so it stays compatible with the code that consumes it.

Right now RunTime is a Gson data class. It maps "support-hardware" to a nullable capability.HardwareSupport and "use-software" to a non-null capability.SoftwareUse, with the interactive field typed as Interactive2. Elsewhere, types are being swapped to newer model classes. CompatTaskSupplier, for example, now casts to model.ServiceScoreResult instead of vf.ServiceScore. So I want RunTime to use SupportHardware and UseSoftware from com.garsatia.server.connect.ploy.http. I am changing only the imports and the two field types. The @SerializedName keys, the nullability and the Interactive2 field all stay as they are, so the JSON contract does not change.

I could keep the capability types and convert between them at the call sites. That would only spread adapter code around, and retyping the entity is simpler. What I still need to check is that the new classes have matching serialized field names, so Gson fills them the same way. I also need to find every reader of supportHardWare and useSoftWare, since those callers will need updates too. A test should deserialize a sample RunTime JSON and assert that both nested objects are populated, and that a missing "support-hardware" still yields null.